The app's home-screen shortcuts (Camera, CarMode, MainPage, Speedometer) are meant to be a premium feature. A non-premium person who pins one should find it disabled, and after a successful purchase the pinned shortcuts should work again from the next app start. A cancelled or failed purchase must leave them disabled. There is no test that holds this behaviour today. We want a regression test that covers the disabled-before, still-disabled-after-failure and enabled-after-payment states, so the premium gating of shortcuts cannot silently break.

MainActivity publishes dynamic shortcuts. I expect each start to decide, from SpManager.isPremiumUser, whether pinned shortcuts are disabled or enabled. The existing purchase test in MainActivityTest checks only the premium flag, the success toast and the shop's "active subscription" toast. Nothing checks shortcut state, so a regression in that start-up logic would pass unnoticed. I want to widen that test instead of writing a new one, because it already has the exact sequence I need: a start as a free user, a cancelled purchase, then a paid one.

Robolectric's ShadowShortcutManager disables and enables pinned shortcuts only. So the test first has to pin every dynamic shortcut through requestPinShortcut and then start the activity again. Only after that restart does the start-up logic see the pins and disable them. The shadow offers no public way to read which pinned shortcuts are disabled. I read its static disabledPinnedShortcuts map by reflection and sort the keys, which gives a stable comparison. Reflection is brittle if the Robolectric version changes, but it is contained in one small helper and fails loudly. The field is static, so I should probably check whether Robolectric resets it between tests. Otherwise leftovers could leak in.

The test should pin down three things. After the free start, the disabled list is exactly Camera, CarMode, MainPage and Speedometer. The failed purchase (RESULT_CANCELED with response code -1005) does not make the user premium. After buyPremium and one more start, the disabled list is empty. The enabling happens on the next start and not at the moment of purchase, so the final start(null) is essential. I'll also rename the test to say so. The old comment speaks of a receipt with no expiry. I'll reword it to say that a one-time purchase has no expiry, which is what the shop check there relies on.